The mobile list fetch task calls the app context's loader by a name that no longer matches the loader's own "get mobile list with wait" naming. It also formats exceptions through an unclearly named helper. Calls and logging should use the same readable names as the sibling list tasks, and behaviour should stay the same.

Right now MobileListFetchTask.run calls activity.appContext.loadMobileList with the activity and the unchanged `more` value. If that throws, it logs under the tag "getMobileListWithWait" using com.jalvatia.v4.an.d.a(e) to turn the exception into text. Either way it sends message 1 to the handler unless progressCancelled is set. The app context method and the stack-trace helper are being renamed across the project, probably to getMobileListWithWait and ExceptionLog.stackTraceToString. This task has to follow them or it will not compile. The other list loaders get the same edit, so I am doing it here too rather than keeping an alias to the old name.

Only the call target and the logging helper change. The tag text, the `more` pass-through, and the post of message 1 even after a failure all stay as they are. I still need to check that every other caller of the old loader name has moved. A test should make the loader throw and confirm two things: message 1 still arrives when progress is not cancelled, and nothing is posted when it is.